Tab 5 no longer builds against the shared translation back end. The tabs now read their language selection and debug settings from one common proxy object, and tab 5 still uses the old method names. The tab should compile, keep quiet logging, and start its target spinner on the same default as the other tabs.

FragmentTab5 gets the shared AllProxyThread singleton and calls proxy.setVerbose(false). It then selects the target spinner's starting position through proxy.getDefaultTargetIndex(). The back end is now AllProxy with AllProxyThread on top. AllProxy keeps a debug flag and passes it down to each GenericProxy's setVerbose during init. AllProxyThread offers getTargetIndex(): the device language if the list has it, otherwise English, otherwise 0. FragmentTab4 already moved to getTargetIndex(). So tab 5 should call setDebug(false) on the shared object, probably the setter for that debug field, and getTargetIndex() for the spinner.

I keep the calls one-for-one rather than pushing setVerbose onto each proxy from the tab. Otherwise the per-proxy flag and the debug field that init reapplies could disagree. One edge case: if the device language and "en" are both missing, the index is 0. Since getLanguages puts "auto" first, "auto" could then end up as the target. A test should check that tab 5 and tab 4 pick the same starting target for the same locale.